On the reading routine page, a mentor who has assigned a routine to a student cannot yet be confirmed to see that student's progress for the day. We want an end-to-end check of this flow. The mentor assigns a physical-reading routine. The student syncs it, trusts the mentor, marks today's reading done and pushes progress. The mentor then opens "আমার রুটিন", picks the student by name and sees a completion summary such as "১ / ১ সম্পন্ন". This matters because the mentor-side progress view is the main reason to assign routines, and right now nothing guards it against regressions.

The routine settings test class already covers scheduling, including re-arming alarms after a boot broadcast through ReadingBootReceiver. Nothing exercises the cross-account path, where a routine assigned by one signed-in user is picked up by another and that user's completions flow back. The sync layer already offers pushAssigned, syncForStudent, setTrust and pushProgress on ReadingRoutineSync, and the routine page offers a student picker. I want a test that drives all of these in order against the same fake backend. Checking each call alone would not catch a break in the handoff between them.

Both accounts share one device and one BookmarkDatabase, so I have to simulate separate devices by moving rows around. As the mentor, I insert a routine copy with setterRole "guardian", guardianEmail "child@example.com" and readMethod "physical", then push it. I keep the mentor's row from getById and delete it locally, so the student's sync inserts its own copy rather than colliding. As the child, I sync, trust the mentor, and pick the single schedule whose creatorEmail is the mentor's. I then insert a ReadingCompletionEntity keyed by readingDayKey(now) so it counts as today, and push progress. After that I delete the child's copy and restore the mentor's row when I switch back. The mentor also needs a RoutineStudentEntity whose gmail matches the child, or the picker will not list "রাশেদ".

The alternative is to seed progress straight into the backend or the DAO on the mentor side. That would skip the push and fetch path this test is meant to prove, so I go through the real sync calls and assert each one returns true. One edge case is the day boundary: I compute both the day key and completedAt from the same `now` so they agree. Another is fetch latency, so the UI waits use waitUntil, with 5 seconds for the student name and 10 seconds for the progress text. The remote fetch can reasonably take longer than rendering a local row.

The test should pin down two things. First, after tapping "আমার রুটিন" and then the student's name, the text "১ / ১ সম্পন্ন" appears. Second, each sync step reports success. The screen is opened through LibraryPagesActivity with the "reading_schedule" extra. The new imports are ReadingCompletionEntity, RoutineStudentEntity and readingDayKey. No production code needs to change if the flow already works. If the assertion fails, the mentor progress fetch still needs a look.